Several AppSettings accessors have names that say nothing about what they store. The view-mode preference (slot 39, carousel, list or grid) is read and written through getCount and setCount. That makes the click listeners that cycle it hard to follow. The names should match the stored preferences.

In this listener the click handler reads slot 39 through getCount. It cycles the value 0 to 1 to 2 to 0 with setCount, leaves any other value as it is, and then calls showResults, which reads the same slot to choose carousel, list or grid. The backing delegate is called adapter, so getCount hides what the value means. I am renaming the pair to getAdapter and setAdapter so the name matches the field. I am not adding a new view-mode wrapper, because this keeps every caller's behaviour identical.

The cycle logic, the unchanged handling of out-of-range values, and the ordering before showResults stay exactly as they are. Every caller has to move together. That means ActionClickListener2, VideosActivity.showResults, and the VideoJobsTest assertions. The other renames in the same pass (setBg, getReadingList, getIntroEnabled, AppState.videos) also need every caller checked. The existing test that clicks photo and expects the value 1 with mRv visible should keep passing once its getCount calls become getAdapter.